The response adapters for our GraphQL operations, including the AuthenticateForSubject mutation, still call the runtime through the `Adapters` and `BooleanExpressions` holder objects: `Adapters.nullable(Adapters.obj(...))`, `Adapters.StringAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. Other hand-written adapters already use the top-level extension functions and adapter values from `com.apollographql.apollo3.api`. These adapters should be brought onto that same surface so they match the rest of the module and no longer depend on the holder objects. Behaviour has to stay exactly as it is, including buffered reading and rewinding for fragment selection.

Right now the mutation adapter builds its nested adapters through the holder objects. The data-level field uses `Adapters.nullable(Adapters.obj(AuthenticateForSubject))`. The `subject` field uses `Adapters.obj(Subject, true)`, where the true flag buffers the object so `Subject.fromJson` can rewind. `__typename` is read and written with `Adapters.StringAdapter`. Whether the OrgTxnSubjectInfo fragment applies is decided by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OrganizationTransaction"), variables, __typename, adapterContext, null)`. A few sibling query adapters go through `Adapters._nullable` and `Adapters._obj` instead, which is even less consistent. Some fragment adapters already import `nullable` from the api package, so the extension style is already in use next to the old one.

My goal is one idiom everywhere, using the forms that already exist in the package. `Adapters.obj(X, flag)` becomes `X.obj(flag)`. Wrapping in `Adapters.nullable(...)` becomes a trailing `.nullable()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and the boolean check becomes `possibleTypes("OrganizationTransaction").evaluate(...)`. I could keep the holder calls and only tidy the imports, but that leaves two styles side by side, and the point is to stop depending on the holders. I am assuming these top-level names exist in `com.apollographql.apollo3.api`. The imports rely on that, but the compile is what really confirms it.

Order of wrapping matters. In the old form `obj` sits inside `nullable`. In the chained form, `.obj(...)` has to come first and `.nullable()` last, so the null check is still the outer layer. If I reversed them, a JSON null for `authenticateForSubject` would reach the object adapter instead of becoming null. The buffered flag has to move across on `Subject.obj(true)` too. Without it, the `reader.rewind()` before the fragment adapter would have nothing to rewind to. The arguments to `evaluate` (variables, `__typename`, adapter context, and the trailing null) stay in the same order; only the receiver moves. The `check(__typename != null)` guard stays as it is, as does the `?.let` around writing `orgTxnSubjectInfo`.

Imports have to follow. `Adapters` and `BooleanExpressions` are dropped, and I add `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes`. The same treatment goes to `DesignationsQuery` and `DocumentProcessingStateQuery`, where `_nullable(_obj(Node, true))` becomes `Node.obj(true).nullable()`. The fragment adapter for DocumentBundleFinalizedInfo only needs its `StringAdapter` references switched. `CancelRequestMutation` also uses `NullableStringAdapter`, so its import list is a little different. Every file in the set has to be swept, otherwise leftover references to the holder objects will still compile against them and hide the inconsistency.

The existing comments about buffering, rewinding and writing fragment fields into the same JSON object still describe the behaviour. I will leave them in place rather than rewrite them.

For tests, a round trip through each touched adapter should pin this down. Parse a payload where the subject's `__typename` is "OrganizationTransaction" and check that `orgTxnSubjectInfo` is filled in. That exercises buffering and rewind. Parse one with a different typename and check it comes back null, and check that writing it then emits only `__typename`. Parse one where `authenticateForSubject` is JSON null and check the data field is null, which confirms the nullable wrapper is still outermost. Finally, serialize back and compare the JSON to the input, so that the fragment fields are merged into the parent object exactly as before.